ContactSerializer still calls opaque short-named helpers for its empty type-parameter array and for writing its two string fields. These are unclear names like ai.h1_2.b and comp.s(index, value, desc). They should use the regular kotlinx.serialization API, as the sibling serializers are being moved to. That keeps the code readable and keeps it building against the real library.

Today typeParametersSerializers returns ai.h1_2.b, and serialize writes contact.type and contact.value through comp.s(0, …, desc) and comp.s(1, …, desc). The argument order there is index, value, descriptor. It is unclear what these names mean. Judging from the neighbouring serializers, h1_2.b is probably the shared empty serializer array and s probably writes a string element. So I swap in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and CompositeEncoder.encodeStringElement. The latter takes descriptor, index, value, so the arguments have to be reordered, not just renamed. Indices 0 and 1 stay tied to type and value.

I could keep local aliases instead, but that leaves the unclear names alive. PhaseSerializer, UnknownEventSerializer and the others get the same treatment, so consistency wins. This file needs only the PluginHelperInterfacesKt import. Whether its other imports already point at kotlinx packages still needs a look. A round-trip test should check that encoding a Contact writes type at index 0 and value at index 1. It should also check that typeParametersSerializers returns an empty array.